The chat key and mouse handlers compare raw numbers: key codes, the modifier bitmasks 0xc0 and 3, and mouse button 1. Nothing says what these values mean. A reader can't tell which keys or buttons are meant without checking the input library, so the numbers need explaining.

In daumchat$keys, Ctrl counts as held when any bit under 0xc0 is set in event.modifiers(), and Shift when any bit under 3 is set. The method then presumably tests key against fixed scancodes. In daumchat$click, the handler returns early and falls through to vanilla for any button other than 1. These numbers come from SDL, not GLFW, so anyone who knows GLFW's convention (left button 0, Ctrl 0x2, Shift 0x1) would read them as bugs.

Changing the logic would be the wrong move. I only add comments. In keys, I note that scancode 43 is Tab and 42 is Backspace, and that 0xc0 covers the left and right Ctrl bits while 3 covers the left and right Shift bits. In click, I note that button 1 is SDL's left button. Behaviour stays the same, so nothing else has to change and there is nothing new to test.